The launcher tests for video playback, text editing and photo each repeat the same block. It takes the run's first workload result, asserts that it ended OK, and gathers its secondary result items into a name-to-value map. Keeping three copies in step is tedious and easy to get wrong. I'd like that check and lookup to live once, next to the other shared launcher-run test helpers, so each test just asks for the values.

After `run.finish(...)`, each launcher test reads `runState.getAllWorkloads().get(0).getResults().get(0)`. It asserts `Status.OK` with the error message as the failure text, then loops over `getSecondaryResultItems()` to build a `HashMap` of name to double value. The video test then checks that framerate, loading time and seek time are positive or above a bound. The text-editing test loops over the typed PCMA_WRITING keys. The photo test uses the map alongside `LauncherRun.scores(runState)`. The only difference is the file. `LauncherRun` already holds `finish` and `scores` for these tests, so a static `values(BenchmarkRunState)` there fits. It should keep the OK assertion inside, so no caller can skip it and the failure still reports the workload's error message.

Here, the three model imports, `assertEquals` and `HashMap` go away, and the call becomes `LauncherRun.values(runState)`. `Map` stays because the result is still typed as a map. In the photo test, `assertEquals` probably remains in use elsewhere, so its static import stays. `LauncherRun` needs the `Status`, `WorkloadResult` and `WorkloadResultItem` imports, and `HashMap` should be checked there. Behaviour is unchanged: still only the first workload's first result is read, and a missing key still yields null and fails on unboxing. The existing assertions cover the helper, so no new test is needed.